The voice-packages tab test does not use the real config. It writes the "show" flag into shared preferences by hand, as if the splash screen had stored it. So it never checks that the settings the app reads from the server's config are actually applied. It also ignores two things a user sees on the home page: the home ad request and the mall (exchange store) button. The test should start from a guest session with the server's config applied, and check that the home ad is requested and that the mall button shows before it is tapped.

Today the test calls guest() and then sets setIsShow(app, 1) directly. The comment on that line says it copies what the splash stores. That shortcut hides whether the config path works outside the splash. VipEngine's config callback stores the service WeChat id, the TTS flag and the record-page flag. It does not store the ad switch, the shopping-mall flag, the ad-download-confirm flag or the login-before-payment flag. So after a config fetch that skips the splash, the mall flag in preferences is probably stale or at its default. I want VipEngine to store those values too: setEnableAD from getIsShowAD, setIsShowMall as 1 only when getShoppingMall() equals "1", and the other two straight from the data. Then a test that starts from a guest session plus a real config sees the same state a user would.

In the test I replace the manual preference write with a helper that sets up the guest session and fetches the config. That also removes the Application, RuntimeEnvironment and SharedPreferencesUtil imports. Once the home fragment's view exists, I wait through TestServer.await until VoiceServer.adsAsked() contains "home". The request is asynchronous, so a plain assert right away could fail when nothing is wrong.

For the mall, clicking exchange_store is not enough. A click on a hidden view may still fire its listener and open ExchangeShopActivity. So I assert that the button is VISIBLE right before the click. That ties its visibility to the config's shopping-mall value rather than to a default.

Other tests in the same set change alongside. The start test now expects the splash ad request and an info-collection step. The profile test now expects the day-sign screen after entering the app. Those are separate checks, and this test does not need to cover them.